The sub-tab adapter in the VIP cashier still calls into the base pay utilities under names that the library no longer offers. These are the theme lookup class, the view-style helper for gradient backgrounds, and the dip-to-pixel converter. The vip cashier module should build again against the current basepay library. The tab sizes, margins, promotion text colour and rounded gradient badge must look exactly as they do today. Other adapters and views in the payment and cashier modules hit the same mismatch and need the same fix, so the whole set compiles together.

Today the sub-tab adapter sizes each tab's content panel to half the screen width plus 5 dp, and gives the title panel half the screen width minus 10 dp. It applies a 10 dp margin on the right for position 0 and on the left for every other position, which assumes two tabs. When a title has a promotion, it sets the promotion text and colours it from the theme key "tab_promotion_text_color". It then paints a left-to-right gradient from "tab_promotion_left_gradient_bg_color" to "tab_promotion_right_gradient_bg_color", with radii of 0, 3 dp, 0 and 3 dp. The icon is sized to 18 by 16 dp. All of that goes through ThemeManager, ViewStyleUtils and CommonUtils.dip2px.

The problem is the API names, not the behaviour. The basepay library this module links against exposes the theme lookup as PayConfig.getInstance().getColor. It offers the rounded gradient helper as BackgroundUtils.setGradientRoundBackground, and the dp conversion as CommonUtils.dp2px. The old imports and calls don't resolve, so the module won't compile.

I'll swap the names one for one and keep every argument identical. That means the same theme keys, the same colour order, and the same four radius values in the same slots. I considered keeping a small local wrapper named after the old helpers so the call sites don't change. But other files in the module are already being pointed straight at PayConfig and BackgroundUtils, and a shim here would be a second path to the same thing. Calling the current API directly keeps this adapter consistent with its neighbours. I'll leave a short comment at the gradient call so a reader knows it is the same rounded-gradient helper under its current name.

The main thing to check is that setGradientRoundBackground takes its arguments in the order the old ViewStyleUtils call used: start colour, end colour, then four radii. If it does, the badge keeps the right-side rounding of the old 0, 3 dp, 0, 3 dp values. I still need a look at BackgroundUtils to confirm this. dp2px presumably keeps dip2px's rounding, so the example widths in the comments (555 and 510 px on a 1080 px, density-3 screen) should hold. That is worth confirming too. Nothing changes about the two-tab assumption or about the promotion view being reused by recycled holders. That behaviour stays as it is.

Other files need the same treatment. PayTypesView moves its colour lookups to PayConfig. Its down arrow no longer comes from a theme image URL through ImageLoader. It now comes from PayConfig.getDrawableId and is set only when the id is non-zero. VipTitleBarAdapter and VipTabAdapter move their gradient calls to BackgroundUtils.setGradientRoundBackground. VipTabAdapter was importing ViewStyleUtils from a "utils" package rather than "util". SinglePayTypeAdapter stops using PayTypeHelper and loads its icon through PayChannelUtil.setNewIconByCode, like the other pay type rows. All of these need to land together so the modules build as a set.

A test should bind a two-item sub-tab list on a known screen width and density. It should assert the content and title widths and the mirrored 10 dp margins for positions 0 and 1, and the 18 by 16 dp icon size. For a title with a promotion, it should check that the text colour matches PayConfig's "tab_promotion_text_color". It should also check that the background is a gradient drawable with the two configured colours and the expected corner radii.